The parsing code can read 64-bit base-128 varints into a ParseState, but it has no way to read a 32-bit one. Callers that want an Int field have to go through the Long path and narrow the value themselves. We need a 32-bit reader that fills state.intValue and returns the position just past the varint. It must handle one-byte values quickly, and it must decode negative Ints written as ten-byte varints correctly. The varint helpers, and the coroutine helper that sits next to them, should also live together in one file rather than being scattered.

Today the only varint decoder is readVarint64. It lives in a file that mostly holds logging globals and colour helpers, next to runBlockingCoroutine. readVarint64 reads the first byte as a signed Long and stores it directly in state.longValue if it is non-negative. Otherwise it combines 7-bit groups, lowest first, until it reaches a byte without the high bit, and stores the result in state.longValue. Nothing in that file writes state.intValue, so a 32-bit field has to go through the Long decoder and be narrowed by the caller.

I want a dedicated Int path with two parts. The first is a small entry point that handles the common case inline. A Kotlin Byte is signed, so a first byte that is non-negative means no continuation bit is set, and the value is 0..127. The second is a separate slow function that takes the already-read first byte and the offset just past it. Keeping the fast check tiny makes it cheap for the overwhelmingly common short values. I am not reusing the readVarint64 loop shape, because an Int has a fixed budget of five 7-bit groups. Unrolling those four further reads lets each step either finish or fold in its bits with a constant shift.

The fifth byte is the subtle part. It lands at bit 28, so only its low four bits survive in an Int and the rest shift out. That is exactly what I want for a negative Int, which is encoded as a ten-byte varint of its sign-extended Long form. For -1, the first five 0xFF bytes already set bits 0..31, so the Int is -1. After the fifth byte still has its high bit set, I skip any further bytes while they are negative, step past the terminating byte, and return that position. I do not try to validate the discarded bytes. They cannot change the low 32 bits.

I am also moving readVarint64 and runBlockingCoroutine unchanged into this file, beside the new reader. The varint code then sits in one place, and the old file goes back to its logging and colour concerns. runBlockingCoroutine keeps its behaviour. It dispatches a yield through the bridge when dispatch is needed. Otherwise it tags the context with a WasReused marker, and if the dispatcher turns out to be unconfined it either returns at once, drains the unconfined queue inline while useCount is below 4294967296L, or queues the bridge on the event loop. The decrement still comes before the rethrow of a fatal error.

Moving these functions means deleting the copies in the old file so there are no duplicate top-level declarations. This file then needs the coroutine imports that runBlockingCoroutine depends on: suspendCoroutineUninterceptedOrReturn, intercepted, and COROUTINE_SUSPENDED. It also needs access to ParseState, CoroutineDispatcherBridge, WasReused and EventLoopHolder. I still need to check that both files share a package, so existing callers resolve without import changes. The old file gains a yield import, and its use probably deserves a look as well.

Tests should pin down these results for the 32-bit reader:
- A single byte 0..127 returns pos + 1 with that value.
- 0x96 0x01 gives 150 and returns pos + 2.
- A maximal five-byte positive value decodes exactly.
- Nine 0xFF bytes followed by 0x01 give -1 and return pos + 10.

For readVarint64, 0xAC 0x02 should still give 300. A test of runBlockingCoroutine on a non-bridge continuation should confirm it returns without suspending.